The grenade toggle does nothing today. Any snowball from a player with adminsword.grenade who is holding a diamond sword explodes, even after they run /togglegrenade (or /tg) to turn it off. /togglegrenade should actually switch grenades on and off. Also, /as, /adminsword and /togglegrenade fail when run from the console, and every command reports failure back to the server even when it worked. The help list and the toggle should work from any sender, and handled commands should count as handled.

The snowball hit handler checks only that the shooter has adminsword.grenade and is holding a diamond sword. It never looks at the grenade list that /togglegrenade maintains. So toggling only changes the chat message. The fix is to require the shooter's name to be in grenade as well as the permission check. I could check the toggle when the snowball is thrown instead, but the handler works at landing time and I'm keeping this fix narrow. A test should throw with the toggle on, turn it off before landing, and then see no explosion.

The /as, /adminsword and /togglegrenade branches cast sender to Player. From the console that cast throws. Both branches only call sendMessage and getName, and CommandSender has both. So I can take the sender as a CommandSender directly, with no player check needed. A console toggle just stores the console's name in grenade. I should double-check that no player name can collide with it, though it is probably harmless.

onCommand ends with return false for every path. Bukkit then probably treats each command as a usage error and echoes the usage text after our own output. Returning true makes handled commands count as handled. The console-rejection message in the giveas branch still works, since it now returns true after sending its own message.

Tests should cover three things. The command list must come out identical for /as and /adminsword from the console. A player and the console must toggle independently, each getting "Grenade is now enabled!". The grenade run should show an explosion of power 5.0 only while the toggle is on.